In EventTransport, the code that builds the "cct" backend extras stores the destination's endpoint and API key in locals named str and str2. The names hide which value is which, so the "1$" + endpoint + "\" + key layout is easy to misread or get backwards. Give them meaningful names without changing the bytes produced.

Right now the method copies destination.endpoint into str and destination.apiKey into str2. When either is non-null, it turns a null key into an empty string and sets builder.extras to the UTF-8 bytes of "1$", the endpoint, a backslash and the key. If both are null, extras is set to null. The comment above this already talks about "endpoint" and "key", but the variables don't match it. A reader has to trace back to learn that str2 is the key, and the concatenation order is exactly where a swap would go unnoticed.

I'll rename them to endpoint and apiKey and leave every condition, the null-to-empty step for the key, and the concatenation order exactly as they are. A null endpoint still becomes the text "null" through string concatenation. I'm keeping that because this is a rename only. A test should check that endpoint "E" with no key still gives the bytes of "1$E\", that endpoint plus key gives "1$E\K", and that both null gives null extras.